The attachment presenter is hard to maintain: its download notification and "no permission" dialog go through helpers and methods whose names say nothing (e0_2, b, i, d, g, a). The saved-file check is routed through numbered dispatcher objects, and the download helper and presenter accessors carry misleading names. I want this code to use the standard AndroidX notification and dialog APIs directly, with plain, readable callbacks. Behaviour must not change: tapping a post's attachment still downloads it to the download folder, shows progress and a result notification, and updates the description.

Today AttachmentPresenter keeps its notification state in fields typed e0_2 and NotificationBuilder. It posts with notificationManager.b(...) and configures the builder through property writes: setTitle, setText, maxProgress, progress, indeterminate, notification.icon, priority and channelId. The dialog in showNoPermissionDialog is built with builder.i, d, g and a. In bindView, the saved-file check is Observable.just(fileName).map(CallbackDispatcher(this, 16)), subscribed with SuccessCallback(this, 16) and d_2(this, 20). What those numbered objects do is unclear from this file. The view is fetched through getAttachmentView(), and the system download path goes through FollowingClickListener.download. None of this says what it does.

The notification and dialog code maps directly onto NotificationCompat.Builder, NotificationManagerCompat and AppCompat's AlertDialog.Builder. So I am replacing the wrappers with those types. NotificationManagerCompat.from(context) creates the manager and notify posts the notification. setContentTitle, setContentText, setSmallIcon, setPriority(0) and setChannelId replace the property writes, and setTitle, setMessage, setPositiveButton and create replace the dialog letters. I considered keeping the wrappers and only renaming them, but that keeps an extra layer that adds nothing. The maxProgress/progress/indeterminate triple becomes a single setProgress(100, 0, false).

For the saved-file check, I'm writing the logic inline. The map lambda returns true only if getView() gives a non-null AttachmentView with a host context and File(localPath) exists. The success lambda calls updateDescription(saved), and the error lambda calls ErrorLogger.log. That is probably what the dispatcher objects did, and I want to check against their code before removing them. getAttachmentView() becomes getView() everywhere, and the download call becomes DownloadHelper(...).startDownload(...) with the same arguments and PresenterHolder(this).

DownloadSubscriber is Java and accesses presenter.notificationBuilder, presenter.notificationManager and presenter.downloadStarted as fields. I'm adding @JvmField to those three so Java sees plain fields instead of getters. DownloadSubscriber has to move to the same types in the same pass. It should reset with setProgress(0, 0, false), set its content intent through setContentIntent with createOpenIntent, and notify under downloadId(). On completion it should call updateDescription(true), and it should clear downloadStarted only while the view still has a host context. PresenterHolder must implement DownloadHelper.DownloadCallback. DownloadHelper's UI-thread callback should call presenter.updateDescription(true) directly. Other call sites of the old names still need a look.

Edge cases. The builder is created once, when notificationManager is null, and then reused, so title, text, content intent, progress, icon and priority must be reset on every download. The existing block does that, and I am keeping that order. On API 26 and above the channel is still created through the platform NotificationManager, and its id is then set on the builder. Calling setContentIntent(null) must stay, so that a finished download's open-intent does not carry into the next download. The map runs on Schedulers.io() and touches the view there. That matches the current threading, and I am not changing it. The whole notification block stays inside the try/catch that logs through ErrorLogger.

A test should pin down the user-visible path end to end. A forum with a topic whose post carries an attachment, a member who opens the thread and taps the attachment, and then an assertion that the downloaded file in the download folder holds exactly the attachment's bytes. Ideally it also checks that the download notification ends in the success state.